The map in UCIClientSingleton that holds incoming replies is named dataSend. That name suggests outgoing data, so anyone reading getResponse or the storing code is misled. Rename it so it says what it holds. In the reader thread, the odd constructor parameter pOin should get a clearer name. Behaviour must not change.

The Javadoc on dataSend already says it holds the responses received, indexed by message identifier. getResponse removes an entry from it by id, and the storing branch puts each Detail under getMessageId() and anything else under toString(). So the field only ever holds inbound replies, and "dataSend" contradicts that. I'll call it responses, which matches both the comment and getResponse. The map stays a Hashtable, and the keys and the remove-once semantics stay exactly as they are.

The field is private, so its uses should all be in this class. I still need to look over the rest of the file, beyond getResponse and the storing branch, for any other reference. In UCIClientReader I'm renaming the constructor parameter pOin to pIn, along with its @param tag. That is a local name only, so no callers are affected. No new test is needed. The existing tests should still pass unchanged, because the response lookup keys are the same.